The dialog callbacks, including the disconnect cancel handler, are written against unclear short names like l.j, c_2 and a(...). That makes them hard to read and maintain. They should use the Material Dialogs library's readable types and method names, with behaviour unchanged.

DisconnectCancelListener implements l.j and overrides a(l dialog, c_2 which). The body only calls dialog.cancel(), leaving connected names and labels alone. The names l, l.j and c_2 are unclear, and anyone reading ConnectToggleListener or this class has to guess that they mean a dialog, a button callback and an action. The same pattern runs through the other listeners, so I'm moving all of them together. I'm replacing the imports with com.afollestad.materialdialogs.MaterialDialog and DialogAction, implementing MaterialDialog.SingleButtonCallback, and renaming the method to onClick.

The body stays the same: it just cancels. This only works if the callers switch at the same time. ConnectToggleListener has to build the dialog with MaterialDialog.Builder and register this class through onNegative, or the types won't line up. The other dialog listeners need the same move, and so does any other file still using the short names, which I still need to check. A test should show that pressing the negative button cancels the dialog and leaves the merchant's state as it was.